HistoryTransaction marks its fields with an annotation from an unclear package, v3.b_2, not with Gson's own field-naming annotation. That annotation carries the JSON keys and their alternates. The model should name the library annotation directly, so readers can see how transaction history JSON maps to fields, and so it matches the other model classes.

Today the canceled, requestCancel, status and transactionDetails fields in HistoryTransaction use @b_2 from v3. Each passes a primary JSON key and, where needed, alternates such as "cancelled", "is_canceled", "request_cancel" and "transaction_details". The value and alternate attributes have the same shape as Gson's SerializedName, so the fix is to import com.google.gson.annotations.SerializedName and swap the annotation. Every key string and alternate stays exactly as it is. I'm not changing any names or adding alternates. The goal is to keep parsing the same while making the code readable. paid, total and the other unannotated fields keep relying on their Java field names.

The same swap needs to happen in OnlineOrder and its nested OrderDetail and Product. The new CategoryItem and User models should also use SerializedName, so every model reads the same way. The Serializable contract stays, because an annotation does not affect serialization of the object. A useful test parses JSON using each alternate key, for example "is_cancelled" or "items". It should check that canceled and transactionDetails are filled and that isCanceled still takes status into account.